The poisonous nether brick slab and the poisonous nether brick item build their own properties inside their constructors and use a naming scheme our current toolchain no longer targets. Registration code needs to pass in base properties itself. The slab must keep the same feel as the full bricks: sound, 2/6 strength, tool requirement and bass-drum note. It must also still block no light.

Today the slab's no-argument constructor starts from a fresh properties object (m_284310_). It applies the brick sound, strength 2f/6f, what is probably the correct-tool requirement, and the BASEDRUM instrument, then passes the result to SlabBlock. The item likewise builds a default Item.Properties. The slab also overrides m_7753_(state, worldIn, pos) to return 0, so it blocks no light, unlike the full block's 15. None of this fits the names we now compile against, and it takes the properties decision away from registration. That is why I want each constructor to take a properties argument. The item simply forwards it. The slab layers its own sound, strength, tool and instrument settings onto it, so the block still keeps its own look and feel wherever it is registered.

The light method in the target API takes only the state, so the override becomes method_9505(state), and I'll update the doc comment to match. I'm dropping @Override there, which carries a risk. If the name or signature is wrong, the method silently stops overriding and the slab blocks light again. A test should place the slab and confirm it still blocks no light. It should also check the sound, the 2/6 strength, the tool requirement and the instrument. Every registration call site still needs a look so that it passes properties into both constructors.